The flow group list screen, which shows passenger-flow statistics groups, no longer compiles against the current shared title bar, pull-to-refresh and loading-layout components. It still uses accessors and a loading creator that those components no longer provide in that form. It should build again and behave as before: back button in the title bar, pull-down refresh from the top, no footer load-more. That way the passenger-flow group tests can drive the screen.

The activity sets up a TitleBar and adds a button next to its left button layout. It sets the pull-to-refresh mode to PULL_FROM_START, takes refreshableView as the RecyclerView, and after each data update turns footer refresh off through a setter method. It also imports a FlowGroupLoadingLayoutCreator from the unnamed package. Each of these now probably fails against the updated library. TitleBar exposes leftButton rather than leftButtonLayout. PullToRefreshRecyclerView's refreshableView is nullable. Footer refresh is a Kotlin property, footerRefreshEnabled, not a setFooterRefreshEnabled call. The loading creator to use is ConvergenceLoadingLayoutCreator in the convergence page package.

I keep the local name FlowGroupLoadingLayoutCreator by aliasing the import. That leaves the rest of the activity untouched, where the alternative was renaming every use. For the RecyclerView I assert non-null with !! during setup. The adapter and layout manager must be attached, and a missing view at that point is a layout bug that should fail loudly. The later notifyDataSetChanged path already uses safe calls, so it stays as it is. The footer call becomes a property assignment with the same meaning. The comment explains that the list has no load-more, so it still holds.

Other call sites and the loading creator's constructor signature still need a look to confirm the alias fits how it is used. A test should open the activity and reach the group list through flow_group_list_rv's refreshableView. It should check that rows render with the expected texts after loading, and that footer refresh stays disabled after an update.